On the certification screen, the two ID photo previews do not show the rounded corners the design calls for once the user picks or takes a photo. Both previews should display the chosen image with rounded corners of radius 4, consistent with the rest of the app.

In CertificationActivity, when a photo comes back for PHOTO_FIRST or PHOTO_SECOND, the code stores the path, writes it into firstInput or secondInput, and calls GlideImageUtils.loadImage on the matching preview view with the value 4. Judging by the symptom, that 4 is probably not treated as a corner radius by loadImage. It may be read as something else, such as a placeholder or scale option, so no rounding is applied. I would rather not change what loadImage does, because it is probably called from other screens. A separate helper that loads the image with rounded corners and a default placeholder keeps those other calls as they are.

The helper needs to exist in GlideImageUtils, or needs to be added there, with a signature of view, path, radius. The path handling and the text fields stay the same. The default branch is untouched. A test or manual check should confirm that both previews render with rounded corners. It should also confirm that the input fields still show the chosen paths.